The intent extra that tells the web view screen which page to open is passed as raw string literals, both the "screen" key and the "a1", "B1", "C1" and "D1" values, copied between the two main activities and the web view activity. A typo or case slip on either side silently opens the wrong page. I want one shared definition used by senders and receiver.

Today WebViewActivity reads intent.getStringExtra("screen")!! and matches the result against the literals "B1", "C1" and "D1", each loading its own fideff asset page. Anything else, including MainActivity's lowercase "a1", falls to the else branch. MainTwoActivity sends "C1" or "D1" for buttonTwo and buttonThree, and "B1" for any other view. Nothing ties the sender's strings to the receiver's, so renaming or mistyping one side would compile and fail quietly at runtime.

I'll put the key and the four screen values in a shared constants holder under the config package and use it in all three activities. I'm keeping plain strings rather than an enum or Parcelable, so the extra's type and the `when` dispatch stay as they are. The constant values must match the current literals exactly, including the lowercase "a1", so routing doesn't change. A missing extra still throws at the `!!`. A test should check that each button leads to the same asset URL as before.